Several unit-behaviour bugs need fixing. A freshly created unit can wipe a map cell it never occupied. A unit in phase 21 that engages an enemy drops the chase straight away. A unit that detonates keeps its retreat and attack orders. A serviced unit whose target is already gone can crash the game. Units should behave consistently, and the game should not crash mid-match.

The scan bounds scanMinX, scanMaxX, scanMinY and scanMaxY all start at zero. Any clearing pass over that range before the first commit therefore touches cell (0,0), which the unit never held. If scanMaxX starts at -1, the x range is empty (0 to -1) until a real commit sets it. I prefer that to a separate "has committed" flag, and I should check that every loop over the scan range uses an inclusive max so the empty range really does nothing.

In advanceToward, a successful tryAttackNearest returns false, the same as the too-far case. The phase 21 caller probably reads false as "switch to order 0", which overwrites the chase phase the engage just set. Returning true on engage keeps the chase. The detonate path returns early and leaves retreating and attackOrdered set, so I clear both there.

In phases 5 and 10, Game.units[targetId] can be null once the target has been removed. setClaimed is then called on null. I guard only the release call and still reset the target fields and phase.

Tests should cover these cases. A new unit leaves cell (0,0) alone. An engage in phase 21 stays in the chase. A detonation clears both flags. Losing service with a removed target does not throw.